In the switch-turning test in RulesTest, the code that taps the middle of a pig's bounding box is written out by hand twice. The same helper already exists privately in GameTest. Rules tests should tap a pig the same simple way, so the tests read clearly and don't keep copying that logic.

Right now aTapThatTurnsAPigOffItsRoadEndGoesThroughTheSwitch takes m_uiPigImage.getBoundingBox() for each pig and calls tap with CGRect.midX and midY of that box, once for the backward pig and once for the forward one. GameTest does exactly the same thing in its own tapPig(Pig) method. Both test classes extend PlayerTest, which already holds the shared helpers such as place, tap and layer. So the natural home for tapPig is PlayerTest, not a copy in RulesTest.

I move tapPig out of GameTest into PlayerTest, with a short doc comment. The CGRect import moves with it. In RulesTest the two inline tap blocks become tapPig calls. After that, neither RulesTest nor GameTest uses CGRect, so I drop the import from both. Behaviour has to stay the same: the tap still lands at the box centre. The existing assertions on m_nLoadNum, m_nCurrentTargetTurningPointIdx and m_bPigDirect should pass unchanged, and they are the check on this refactor.